MainActivity keeps a `viewModel` field for its MainViewModel that nothing reads after onCreate assigns it. It is dead state that static analysis flags as an unused field and that misleads readers. The activity should still build the view model for its side effects, just without holding it in a field.

In onCreate, MainActivity inflates ActivityMainBinding and constructs `new MainViewModel(this, binding)`. It stores the result in a private `viewModel` field. As far as I can tell nothing in the activity reads that field again, so the construction matters only for what the view model's constructor does with the activity and binding, probably wiring up the pager and tabs. I still need to confirm that no other method in the class, such as the EventBus subscriber, reads `viewModel`. If one does, the field has to stay.

The simplest fix is to drop the field and keep the bare constructor call. That keeps the side effects and the order relative to `mainHome.setStatus` and the page-change listener. The risk is that MainViewModel holds listeners tied to the binding. The binding is still held, so that keeps working. A test should check that the main screen still sets up its content pager and tabs as before.